In the birthday picker, if I turn on "ignore year" (忽略年份), pick February 29, and then switch the year back on (显示年份) while the shown year is 2026, the day wheel still lists 29 days. Pressing confirm then saves a date 2026 does not have. When the year is shown again, the day wheel should list only that year's real days, so confirm gives a valid date such as 2026-02-28.

In BirthdayEditDialog, when the year toggle is switched back and the Gregorian tab is selected, the branch calls setupSolarWheels() and makes yearWheel visible again. Nothing there rebuilds the day wheel for the year that is now shown. In year-free mode February has 29 days, so a day wheel turned to 29 keeps 29 entries after the year comes back, and confirm reads the 29th of a 2026 February. The fix I want is to call refreshDayWheel() right after the year wheel is made visible. That reuses whatever path already sizes the days for the current year and month, and probably clamps the selection to the last valid day. I prefer that to adding separate clamping logic in this branch. The non-Gregorian branch has its own handling and I am leaving it alone. I should still check that refreshDayWheel clamps the current item and doesn't just swap the adapter.

The test needs a non-leap year, so I fix the clock at 2026-02-10 while opening the picker. Then I toggle ignore, scroll the day RecyclerView down 19 rows from the 10th to the 29th, and toggle the year back on. It should pin two things: the day adapter reports 28 items, and after confirm tv_birth reads "公历 2026年02月28日". Checking both in one assertion shows the list size and the saved date together.